Fonts whose name table keeps its string storage past 32767 bytes come out with the wrong name or none at all. Macintosh name records also decode as garbage. Local custom fonts should report their real family or full name whatever the table size or platform.

Right now the name-table reader takes recordCount, storageOffset, each record's length and each record's stringOffset with readShort. That gives signed values. Once any of them goes above 32767 it turns negative. A negative length makes the byte array allocation throw, and a negative offset seeks to the wrong place. These fields are unsigned 16-bit in the format, so readUnsignedShort is the right read for all four. I keep nameId as it is, because it is only a map key. The reader also decodes every record as UTF-16 and ignores the platform field that comes first. Platform 1 (Macintosh) records are 8-bit Roman, so they come out mangled. I'll keep the platform ID and decode those records as ISO-8859-1. That isn't exactly Mac Roman, but it is close enough for ASCII names. Unicode and Windows records stay UTF-16. The names map is still keyed by nameId, so a later record still overwrites an earlier one with the same ID.

The test should build a small TTF by hand. It needs one Windows record of name ID 4 whose string sits at offset 40000 in storage. The test then checks that getCustomLocalFonts reports "Long" next to DejaVu Sans.